The AccountActivityTest case that opens ActivityPerformance leaves that activity running after the test finishes. The screen runs a 30-second timer, and it keeps going past the test. That can leak into later tests or keep the run from settling. The test should shut the screen down cleanly once its assertions are done.

Right now the test builds ActivityPerformance with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that clCurrentOrder is gone, checks the logout label, and checks that clicking clProfile opens ActivityProfile. It then returns with the screen still resumed. The screen's 30 s timer is still scheduled at that point. I need to check exactly how the timer is tied to the lifecycle, but it probably stops on pause or stop, so leaving the screen resumed means nothing cancels it. Because I threw away the controller, I also have no handle to move the activity through its lifecycle.

I'll keep the ActivityController in a variable, take the activity from screen.get(), and finish the test with screen.pause().stop(). The other option is a tearDown that cancels a static timer directly, which is what OrderTrackingMapActivityTest does with myTimer. Driving the lifecycle instead goes through the screen's own cleanup path and does not need the test to reach into its fields. The assertions stay as they are, and the test simply has to end without a timer still pending.